When an article page is opened from a list instead of a view pager, the main activity's article tab does not come up reliably. The article pager fragment has the same problem. Audio playback is also broken whenever the page's loader is not an ArticlePresenter. In that case, downloading an article's audio, or playing audio that is already stored on the device, hits a wrong cast and fails. Article reading, including audio, should work no matter which loader drives the page.

Right now, when `presenter.isNotFromViewpager()` is true, `ArticleFragment` calls `onFragmentAttach(this)` on `MainActivity`. `ArticlePagerFragment` makes the same call. The intent at that point is to bring up the article tab, so both places should call the activity's `showArticleTab` instead. I still need to check that `MainActivity` provides that method and that it does what the generic attach hook used to do for these fragments.

The audio path has a real bug. Every branch that checks `loader instanceof ArticlePresenter` has an else branch, and that else branch casts `loader` to `ArticlePresenter` anyway. So a loader of any other type throws a `ClassCastException` exactly where the type check was meant to protect it. The other loader is the `ArticleController` type in `app.fragment`. In the else branches I will cast to it instead. It probably exposes `downloadAudio(articleId, audioUrl)` with the same signature, but its local playback method is `loadAudio2(articleId)`, not `loadLocalAudio`, so the calls cannot simply be mirrored. This bug sits in four branches: two local-file cases, the download-if-online case, and the final online-download fallback. All four need fixing. I considered a shared interface for the two loader types, but that would touch both classes. Fixing the casts keeps this change small. A later cleanup could still unify them.

Tests should cover these cases. First, a page opened from a list should end up in the article tab. Second, with a controller-backed loader, audio should download when online and play from local storage when the file is already cached, with no crash in either case. Third, the existing presenter-backed path should keep working. The new reading tests can check both fragment types. They can also switch connectivity on and off to reach the offline branches.